The app no longer builds against the current solsabex framework and storage utilities. ServiceManager has moved out of its old data package, and the storage-root helper has been replaced. App startup must compile again, and FrameworkConfig must be rooted at the app's Cyvorio storage directory.

Right now App imports ServiceManager from com.solsabex.framework.data. During startup it calls FrameworkConfig.init(this).setRootDir(StorageUtils.getRootDir()) and then registers AppDatabase through ServiceManager. The framework has reorganized its packages, so ServiceManager now lives under com.solsabex.framework.service. Our StorageUtils has also dropped the old root/app directory helpers in favor of getCyvorioDir, with a separate getTemplateDir for HTML templates. I will point the import at the new package and root the framework config at getCyvorioDir. getTemplateDir is meant for templates only, so it is the wrong choice for the framework root.

This is one piece of a wider rename. SettingFragment, the web-view fragments and QuestionDetailWebView each need the same kind of import and method updates, and any remaining uses of getRootDir still need a look. A build check should confirm that startup compiles, that the framework's files end up under the Cyvorio directory, and that AppDatabase is still registered.